The text-to-speech init listener compares results against bare integers. It checks `status == 0` for success, `-2` and `-1` for unsupported or missing language data, and passes `0` as the queue mode to `speak`. Anyone reading it has to remember or look up what each number means, and comments currently carry that explanation. The listener should say what it means by using the platform's named TextToSpeech values, so the checks read directly and can be reviewed without a reference. Behaviour must stay exactly as it is for both the input and output speakers.

Right now `onInit` switches on `mode`. Case 0 handles the input side and `default` handles the output side. Each branch only does work when `status == 0`. It then calls `setLanguage` with a `Locale` built from `inputLanguage` or `outputLanguage`. If the result is neither `-2` nor `-1`, it reads the text from `etInput` or `tvOutput`, builds an utterance id, and calls `speak` with queue mode `0`. Otherwise it shows the message bar on `view`. The logic is fine; the problem is that every one of those integers is a magic number. The comments exist partly to translate them: 0 is SUCCESS, -1 is missing data, -2 is unsupported, and 0 is QUEUE_FLUSH.

I'll use `TextToSpeech.SUCCESS`, `TextToSpeech.LANG_NOT_SUPPORTED`, `TextToSpeech.LANG_MISSING_DATA` and `TextToSpeech.QUEUE_FLUSH`. These are compile-time constants on the same class, with the values the old code spelled out. The generated bytecode is therefore identical and the comparisons keep their exact sense. The other approach the code suggests is to keep the numbers and lean on comments, but that is what I'm moving away from. The comment above the status check can shrink to say that only SUCCESS proceeds. The `setLanguage` comment stays, because it still explains why those two outcomes route to the message bar. The same for the queue-mode comment that mentions flushing.

I'm not reshaping the language test into something like `language >= LANG_AVAILABLE`. That would change which results speak. Any other negative return would behave differently, and this is meant to be a pure readability change. Both branches get the same treatment so they stay symmetric. The surrounding null checks and `throwUninitializedPropertyAccessException` calls stay as they are.

This fits a wider cleanup across the codebase. The banner setup classes switch `SDK_INT >= 30` to `Build.VERSION_CODES.R`, and the dialog listeners switch `setVisibility(0)` to `View.VISIBLE`, so I should follow the same style here. Any test should pin behaviour rather than naming. For each mode, it should check three cases: a non-SUCCESS status does nothing; a `setLanguage` result of missing or unsupported shows the message bar and does not call `speak`; and any other result calls `speak` once, with the view's text and QUEUE_FLUSH.